With motion blur turned on, the effect goes away as soon as I join a world or respawn. It only comes back if I open the settings and apply it again. Blur that is switched on should stay active across joins and respawns without any manual reapplying, because otherwise the setting seems to be ignored.

The per-tick method in ClientWatcher currently handles auto perspective, auto-hide HUD, the snaplook keys and drop protection. It does nothing about motion blur. The cause of the loss is that joining or respawning sets a new camera entity, and that drops the game's post effect. So the blur shader that MotionBlurConfig put in place is gone, and nothing puts it back. I can catch this cheaply in the tick. I keep a static reference to the last seen client.field_1724, the local class_746 player. When the current player is a different instance, I store it. If it is non-null and MotionBlurConfig.getInstance().enabled is true, I call updateBlur().

Comparing by reference matters, because a respawn creates a new player object even in the same world. That means a plain "was null, now not" check would miss respawns. A world change probably also replaces the player. The null case covers leaving a world: I record it but apply nothing, and the next join is then seen as a change. A test should pin that a join and a respawn each reapply the blur once when it is enabled. It should also check that nothing is applied while the blur is off or no player is present.